After tapping "Reset Progress" on the stage screen, the stage list resets but the progress header does not. The percentage, progress bar and days-left count keep their old values until the screen is opened again. After a reset they should match the reset state right away: 0.0% in progress and 27 days left when only the first stage sits on day 0. Otherwise the screen contradicts itself and users are left unsure whether the reset worked.

Right now the totals are worked out once, right after the first stage lookup. The code walks this.stages, adds up each entry's percentage into progressPercent, and adds currentDay + 1 to daysLeft for each stage whose currentDay is above -1. It then takes 28 minus that sum and writes the results to progressText, progressBar and daysLeftText. Later code reloads the stage list and builds a fresh StageAdapter, but it never recomputes those totals, so the header keeps showing stale numbers. The fix is to move the computation so it runs after that reload and just before the new adapter is set. That way the header and the list always come from the same data. I also need to confirm that the initial display still goes through this path, so the header is filled in when the screen first opens.

Moving the loop is not enough on its own. progressPercent and daysLeft are fields that accumulate with +=, and daysLeft is overwritten with 28 minus its sum. So both must be set back to 0 before each pass, or a second run would build on the previous result. The test should click "Reset Progress" and then check that the progress text reads "0.0% in Progress" and the days-left text reads "27 Days Left". It should also keep checking that the first stage's currentDay is 0 and the others are -1.